The popup menu's spring animations run on an in-house spring library, and the popup depends on an unrelated compat class (ApkDownloadButton) for its host context and back handling. The menu should run on the standard AndroidX dynamic-animation and activity APIs instead, so it can be shown from any ordinary activity and no longer needs the custom animation code.

AnimationEndListener implements the custom AnimationListener and receives callbacks typed with the custom SpringAnimation. It holds the panel, its own spring and a finish Runnable. On end, it clears the panel's enterAnim only if that field still points to this spring, so a newer animation keeps its handle. Once the panel is renamed to MenuPopup and builds androidx SpringAnimation instances, this listener has to implement DynamicAnimation.OnAnimationEndListener. That callback passes a DynamicAnimation and an extra velocity argument. The identity check against content still works because the stored spring is now the androidx type.

The sibling listeners need the same switch. ScaleFadeListener and TaggedUpdateListener move to OnAnimationUpdateListener, and BackPressCallback moves to OnBackPressedCallback. Every constructor that takes SettingsPanel now takes MenuPopup. Inside MenuPopup, spring fields become setSpring calls, and addCallback swaps to the (owner, callback) argument order. A test should check that an ending stale spring leaves a newer enterAnim in place and that the finish Runnable still runs.